When the user scrolls to the bottom of the circle feed, or of their own circle posts, quickly enough to fire two scroll-to-bottom events before the first page comes back, the same page is fetched and shown twice. Posts then appear duplicated. Each post should appear once, and the tests should guard against this.

The circle test currently calls Host.bottom() once and only checks that "post1" appears somewhere on screen. A single scroll event can never show a double load, so the test passes even if the paging code has no guard against a request that is still in flight. The real risk is a second scrolltolower or onReachBottom event that arrives before the first response. It probably reads the same page number and appends the same rows again. So I want a shared helper that fires the bottom event twice before settling. It should use the lists' scrolltolower handler when a list exists, and fall back to the page's reachBottom otherwise.

The assertion then becomes an exact count: "post1" must be exactly one trimmed line on screen. For the "mine" page, I'll add ten more posts so there is a next page, reopen mycircle, and require "old one" to appear once. The page code itself probably needs a loading flag, and that still needs a look. The collect and history tests should use the same helper too.